ScreensTest checks which screen was opened by dereferencing the next started intent and reading its component class name. If nothing was started, the test fails with a NullPointerException rather than a clear assertion failure. The "which screen opened" check should read the same way across the test classes.

ScreensTest currently writes next(login).getComponent().getClassName(), and the same for next(main), to assert the opened screen. When an activity starts nothing, next returns null and the chain throws, so the failure does not point at what went wrong. ServerJobsTest already has a static opened(Activity) helper that returns the class name or null. That helper is declared in its own class rather than in AppTest, which is probably why ScreensTest never used it.

Rather than copy it into ScreensTest, I'll move opened into the shared AppTest base, next to next, and delete it from ServerJobsTest. Both subclasses then call the same one. I still need to check that ServerJobsTest's calls resolve to the inherited method. In ScreensTest, the two class-name assertions switch to opened. The follow-up assertNull(next(main)) stays as it is, because it only checks that no second screen was queued. The tests' behaviour does not change, but a missing navigation now shows up as an assertEquals mismatch against null.